The minigame screens describe the same on-screen elements under different names. In PowerMeterGame, the vertical position of the sliding start lights is called fillLevel, which suggests a power-meter fill rather than the lights' Y position. The helper that slides the result rows in is called slideLabel, although it moves panels. The other minigames use yet another set of names for these same pieces. This makes the shared countdown-and-results flow hard to follow and compare across games. Please give these elements consistent, descriptive names without changing any behaviour.

In PowerMeterGame, the integer fillLevel serves one purpose. It is the Y coordinate at which the light images are drawn with anchor 33 at GameLoop.halfWidth. It starts at 0 when a round is set up. Each frame it grows by 2 until it reaches ScreenAssets.lightRedImage.getHeight(). It is then pinned to that height when timerPending lets countdownStart be recorded. Nothing about it is a fill. The result-row animation method slideLabel moves panelX left by GameState.slideStep toward screenWidth >> 4, so it slides panels, not a label.

The sibling screens use other names for the same roles. SkiRaceScreen uses countdownPos, panelVisible/panelOffset and retractPanel. MiniGame uses iconY and introX. SkiJump uses introOffset and panelTarget. I'm settling on one vocabulary across all of them: lightsY for the lights' vertical position, bannerShowing/bannerX for the result banner, panelX for the rows, and slidePanels for the slide-in helper. PowerMeterGame already uses bannerShowing, bannerX and panelX, so it only needs fillLevel renamed to lightsY and slideLabel renamed to slidePanels. I'm choosing pure renames over folding the shared countdown logic into a common helper. The games differ in details such as slideStep versus resultBarHeight for the banner step, and a rename keeps the behavioural risk at zero.

The rename has to catch every use. That includes the five draw branches for lightStage 0 through 4, the slide-down-and-pin block, the reset to 0 in round setup, and the declaration. slidePanels is public static, so any caller outside this class also has to be updated. Callers elsewhere probably don't exist, but I should check before compiling. Comments that mention the old names should be updated too. The comment describing the 2 px slide already reads correctly.

No logic changes, so a test only needs to show behaviour is unchanged. After round setup, lightsY is 0. It grows by 2 per frame and ends at exactly the red light's height once the timer starts, with countdownStart set only once. Once the banner is dismissed, panelX keeps decreasing until it is no longer greater than screenWidth >> 4. A clean build across all minigame files confirms no stale references remain.